On the file routes (home/, folder/{id}/, tag/{id}/ and search/.../file/{index}), swiping through entries only shows the media itself: an image shown whole, a video playing, or a file tile. The entry's details are not there, so a user cannot see or edit the name, description or link, see its tags, or follow its folder path from the viewer. Each page should show the preview together with the entry's info. An edit should be saved through the screen's event handler, and the folder button should navigate. The top bar's trash and open-folder actions must keep acting on the entry currently on screen.

Today `MediaPagerScreen` builds its own `rememberPagerState(initialPage = index)` and a `HorizontalPager`. Each page goes to `MediaPage`, which branches on content type. Videos go through `ComposeScreens.renderSearchResult`, any other entry with a hash goes to `RemoteImage` at `FetchMode.FULL_FILE`, and anything else gets a `FileTile`. The top bar reads `current` by peeking `pagingItems` at `pagerState.currentPage`. That entry is what trash (`Untagged`) and open-folder act on. Nothing on the page carries the entry info sheet, and nothing supplies the folders or tags the sheet needs. That is why the details are missing.

The app already has a full page for this in `app.home.BottomBarActions`. Through `FolderPagingList` and `app.ui.screen.MediaPager`, it renders the preview and the editable info with folders, tags and tag groups. Its edit callback takes old and new, and its entry callback opens a folder. I could bolt `EntryInfoSheet` onto `MediaPage` here. But that duplicates what `MediaPager` already lays out, and it leaves two pagers drifting apart. So I'm routing this screen through `BottomBarActions` and dropping `MediaPage`. `FolderPagingList` is its only other user, and it moves to `MediaPager` in the same step. I'm also making the screen `private` and naming it `FileScreen`, since `folderScreen` is the only way in.

The catch is page ownership. The pager state now lives inside `FolderPagingList`, so the top bar can no longer read `pagerState.currentPage`. I'll keep a `currentIndex` from `ComposeUtils.mutableIntStateOf(index)`, hand it to `BottomBarActions`, and peek `pagingItems` at `currentIndex.intValue` for `current`. This relies on the page-change path, probably the `LaunchedEffect` that reports `pagerState.currentPage` to `onPageChange`, writing back into that state. I still need to confirm that inside `BottomBarActions`. If it doesn't, trashing after a swipe would hit the entry the screen was opened at. The existing bound stays: when the index is at or past `itemCount`, `current` is null.

For data, I'll collect `store.folders` and `store.tagRepository.observeTags()` into state, with the tag flow remembered on `store`. The tag flow needs an unchecked cast to `Flow<List<Tag>>` and starts at `emptyList()`, so the sheet simply shows no tags until the first emission. Tag groups have no source here yet, so I'm passing an empty list. Edits arrive untyped, so the edit lambda casts both sides to `Entry` and sends `EntryUpdate(context, old, new)` to `onEvent`. Folder clicks go straight to `onNavigate`. `BottomBarActions` is invoked as a row-scoped lambda, so I'll wrap it in a `Row` filling the padded content area.

The other pieces move with this. `DetailsHeader` becomes the image preview at a given height, and its click is optional. `EntryInfoSheet` stops scrolling itself because the page column now scrolls, via `FileUtils.applyScrollModifier` over a remembered scroll state. Two same-direction scrolls nested like that would probably fail to measure. `MediaAttachmentContent` reads the settle offset from `getCurrentPageOffsetFraction()`, and the failed-message item there is swapped too. Videos now go through the `MediaPager` path rather than `renderSearchResult` from this screen, and I should check they still play on the active page.

Tests should pin down four things. First, opening a file route at a given index shows that entry's preview and info. Second, after swiping, trash and open-folder act on the newly visible entry. Third, pressing Done on an edited field sends exactly one `EntryUpdate` to `onEvent`, with the original and copied entries. Fourth, the folder button calls `onNavigate` with the parent id. A start index past the loaded items should leave `current` null without crashing.